Dialog code across the app passes bare integers as button masks and compares dialog results against bare integers, such as 11, 9, 16 and 0x1. This is hard to read and easy to get wrong. Everyone should use the named button constants from guiDialog so the intent is obvious and stays consistent.

ManagerDlg hands its guiDialog superclass the literal 11 as its button set. In its actionPerformed and in the inner close() method it sets d_status to 16 and fires fireButtonPressed(16). From the usage elsewhere, 11 means OK | APPLY | CANCEL and 16 means CLOSE: 9 is used for OK | CANCEL, OK is 0x1, CANCEL is 0x8 and CLOSE is 0x10, so APPLY is probably 0x2. Nothing in the code explains this, and a reader has to work out the bits by hand. I am replacing each literal with guiDialog.OK, APPLY, CANCEL and CLOSE, so the values and behaviour stay the same.

The same cleanup applies in the other dialogs (EditValDlg, EditWeatherDlg, NewModelCheckDlg), in RunSimulation's warning dialog, and to the UIHook.run flag and RunSimDlg state literals. I am not adding a new enum or type. That would mean reworking the int-based guiDialog API, and this change is meant only to clarify intent. The thing a test should pin down is unchanged behaviour: ManagerDlg still shows OK, Apply and Cancel, and closing it still reports the CLOSE status.